In SharedEventRouter, the handler for a file toggle event calls a generically named `start` on `taskRunner`. That name does not say that this opens the move-to-trash confirmation dialog. The behaviour should stay the same: the dialog opens with a count of 1 for a newly selected file, and otherwise with the current selection count. The call should name what it does, so readers and callers understand it.

In this branch of SharedEventRouter, a file toggle event has two paths. If the toggle selects a file, it calls `selectionProvider.selectIds` with that one file and then `taskRunner.start(fragment, 1)`. Otherwise it calls `taskRunner.start(fragment, selectionData.getCount())`. The comment explains why the count is 1 in the first path, but `start` hides that the call opens the move-to-trash dialog. The same pass renames other unclear members nearby, such as `showRestoreDialog` becoming `showRestoreFromTrashDialog`, so I am renaming this method to `showMoveToTrashDialog`.

This is only a rename. Both arguments stay the same, including the literal 1 and the `getCount()` path. I need to change both call sites here, and probably the method on the task runner's class and any other callers, which still need a look. Tests should confirm that the dialog still gets 1 after a select toggle and the live selection count otherwise.